The weak-knowledge list in the knowledge state screen is meant to be sorted by current rate from lowest to highest. Rates that differ by less than 1 are treated as equal, so they keep their original order and the list looks unsorted. Items should be properly ordered by rate.

Right now compareByRate subtracts the two getCurRate values, casts the difference to int, and only then multiplies by 100. Because the cast runs first, any difference smaller than 1 in magnitude becomes 0, and those pairs compare as equal. The rates are probably fractions or close values, so most of the list keeps its server order, and the stated goal of ascending order quietly fails. Moving the multiplication inside the cast would help, but it still truncates small differences and can overflow for large values. Float.compare avoids both problems. It returns the correct sign for any two floats and gives a consistent total order, which Collections.sort needs.

I am also trimming the comment on the sort so it states only the ascending order, since the truncation caveat no longer holds. A test should sort rates such as 0.3, 0.1 and 0.2 and expect 0.1, 0.2, 0.3. It should also check that equal rates still compare as 0 and that negative rates come before positive ones.